The "Add to playlist" dialog does not show playlist names. Its rows come out as default object text instead of "Road Trip" and the like, so users cannot tell which playlist they are picking. Each row should show the playlist's name, with the new-playlist entry first.

ActionDialog builds its rows list, appends `CoroutineUtils.getPlaylists(context, false)`, and hands it to a plain `ArrayAdapter<Object>` using `LayoutIds.list_item`. A stock ArrayAdapter fills the TextView from each item's `toString()`. Playlist probably does not override that, so the user sees unreadable text instead of names. I could add a `toString()` to Playlist, but that changes a model class used elsewhere and ties display text to debugging output. Instead, I will override `getView` in an anonymous adapter, let super inflate or recycle the TextView, and set its text from `((Playlist) getItem(position)).name`.

That cast assumes every row is a Playlist, including the first entry. I need to confirm how rows is filled before the playlists are added. If the new-playlist entry is not a Playlist, the cast throws and I must handle that row separately. The test should build the adapter's views directly and check they read exactly the new_playlist string, then "Road Trip", in that order.